Network callbacks in the community module are typed in several ways: the nested HttpCallbacks.ErrorCallback, a separate callback.ErrorCallback, and HttpManager.ResultCallback. The typed-bean loads should all share one lib_common callback type, so that contracts and presenters agree and callers do not have to track which variant each method expects.

In BlackOperateContract, the model's loadBlackList takes an HttpCallbacks.ErrorCallback<BlackOperateBean>. The other contracts in the module declare the same kind of typed load with different names: BlockedListContract and CommunityMainContract use the nested HttpCallbacks.ErrorCallback, and ContactFocusContract imports callback.ErrorCallback from lib_common.http.callback. The plan is to move every typed-bean load onto lib_common.http.HttpCallback. For this file, that means swapping the import and changing the parameter type of loadBlackList. removeBlackUser and checkBlackUser, which use HttpManager.ResultCallback<DataBean>, stay as they are.

Any class that implements this model has to change its signature too. FollowPresenter's anonymous callback also changes, and it still overrides onError(int, String), so HttpCallback has to provide that method. I still need to check that its success method matches what the presenters override. A compile of the whole module is the real test. A unit test on one presenter should also confirm that onError still reaches the view when one is attached.